The welfare journeys are only lightly checked and several screens can break unnoticed. The VIP gift tab's count matches a flat list, not one row per game holding its gifts. The link checks assume relative paths. Nothing covers the 648 tab, a loading spinner left over the welfare tab, the sign-in streak's "today" and weekday labels, the rules entry, reopening a treasure round, the pay result, the codes dialog, a round's buyers, past winners, the ranking order, name masking, or the sign-in records. Each journey should be pinned end to end against the demo data.

Today the welfare tests open each screen and check only some of what it shows. The welfare centre test waits for the VIP gift adapter to hold three items, which treats the tab as a flat list. The real screen groups gifts under the games that have them, so the count should be two games, and the first game should carry two gifts. The time-limited row and the treasure rules link are compared by exact equality against "/html/activity.html?id=501" and "/html/protocol.html". That only works while web_url stays relative. Once the app prefixes the server address, those asserts fail for no good reason, so I check the suffix with endsWith.

In the welfare tab I also want to assert that the VIP fragment's mLoadingDialog is not showing once its list has loaded. I want the 648 fragment's giftList to hold two entries. A spinner left over the tab is a visible bug that a count check would never catch. Both fields have to be reachable from the test, which probably means widening their visibility.

For the sign centre, I bind the first DaySignAdapter holder directly instead of waiting for a layout pass. Binding directly is deterministic under Robolectric. That holder should read "今日" in tv_state. Its tv_day_of_week should show today's weekday as TextStyle.SHORT in Locale.CHINA, so the test computes the expected text from LocalDate.now() rather than hard-coding a day. Tapping layout_rule should start an activity whose INTENT_SIGN_RULE_STRING begins "1. 每天可签到一次". That proves the rules come from the server text and not from an empty placeholder.

The treasure journey is the longest. I build the detail activity once and take it through pause, stop and destroy, then open it again with the same intent. That is the "seen and closed before" case. Anything the first instance registers statically and fails to release would show up as a stale progress value on the second instance. After a purchase, the detail page starts the pay result page, which should show the code "10000013". Tapping mLlMyTreasure should put the same code in the MyTreasureCodeDialog. The page's tradeList adapter should list one buyer, and its row joins title, desc and extra as "试玩小号 10000013 已购1份". A second product, 1202 at round 3, should list two past rounds in TreasureTradeOldListFragment, with the first reading "第1期  星海旅人 中奖码：10000017". These rows go through the shared TextRowAdapter.Holder, so I bind them by hand the same way as the sign-in holder. The fragment's adapter and recyclerView, and the page's tradeList, need to be accessible.

For the recharge rankings, the first row should be player2, because the most paid comes first. After the user taps the button it should read "高调展示名字". A freshly opened ranking page should then show the user's own row, the third, as "d***", which proves the hidden state persists on the server side. Finally, a new sign-in records test calls SignInApi.fetchSignInStatus and opens the records page. It expects one entry dated today and a header reading "1 10", meaning one day signed and ten points. That header needs the records activity to expose its two count views and its adapter.

The demo server data probably needs matching fixtures: the gift groups, the buyers, the past winners and the sign record. Those data changes still need a look alongside the test.